The subscribed-monitor screen updates its list through an older refresh path of the shared list fragment, which now needs to be replaced by the base class's current refresh entry point. After monitor charts are loaded, appended, or picked from the confirmation dialog, the list should redraw the same way other list screens do.

Right now `SubscribeMonitorFragment` calls `refreshListView()` in four places. Two are at the end of the list-applying methods, after `monitorAdapter.setMoreList(...)` and after `monitorAdapter.setList(...)` in `applyMonitorList`. The other two are in the two button callbacks of the dialog, which cannot be cancelled and which call `applyMonitorList` with either `allCharts` or `validCharts`. The base `AliyunListFragment` is probably changing so that `doRefresh()` is the method subclasses should use. That makes `refreshListView()` the wrong call here, or means it will no longer exist, so each of these call sites has to point at `doRefresh()` instead.

I keep this to a plain swap at the same four spots and do not restructure anything. The dialog callbacks end up refreshing twice, once inside `applyMonitorList` and once after it. That looks redundant, but dropping it is a separate cleanup. Any other subclasses of `AliyunListFragment` that still call `refreshListView()` need a look too. A test should check that both the `setList` path and the `setMoreList` path, and both dialog buttons, leave the adapter contents visible on screen.